The help-detail screen's complaint flow is broken. The complaint listener takes a reply ID that the activity never has. It also calls submitComplaint with the wrong arguments in the wrong order, against a BaseHelpDetailActivity that is now generic. Complaints should go through with the reported user's ID, the help post ID and the complaint type, in the order the activity uses.

Today ComplaintSubmitListener holds a raw BaseHelpDetailActivity and takes pId, replyId and userId. It forwards them as submitComplaint(pId, replyId, userId, content, ucComplaintType). The activity, though, is now BaseHelpDetailActivity<P>, and its own complaint path calls submitComplaint(helpUserId, pId, type, content, ucComplaintType). There is no reply ID on this path, only a complaint type. So the listener both fails to type-check and would send the wrong values. The activity currently passes an inline lambda instead. I'd rather route it through setComplaintListener with this class, so the IDs stay fixed per complaint the way the delete listeners work.

I'll take the activity as BaseHelpDetailActivity<*> and reorder the constructor to helpUserId, pId, type. It should forward content and ucComplaintType unchanged. DeleteHelpClickListener and DeleteHelpDialogListener need the same star projection. They also need deleteHelp and showDeleteDialog made non-private in the base class. A test should check that onComplaintSelected passes helpUserId, pId and type in that order, followed by the chosen content and reason.